The action model has been reorganised. An action is now identified by its own kind, rather than by inspecting a separate data payload, and the action types live in their own package. The evaluation screen still relies on the old shape, so it no longer builds and its special handling risks going wrong. That handling needs to behave exactly as before. A plain dismiss relaunches the app. An HTTP action whose completion is a dismiss relaunches and then continues normally. A store_review URL shows the store review dialog. This matters because the evaluation flow is where users are sent back into the app or asked for a review.

Today `EvaluationScreenViewModel.handleActionEvent` works out what an action is by looking at `actionEvent.action.data`. A `ActionData.TypeValue` whose type is "dismiss" relaunches through `AppManager.get().relaunch()` and skips the base handler. An `HttpAction` payload whose `completionAction?.type` is "dismiss" relaunches and then still calls `super.handleActionEvent`. The url branch casts `action.data` to `ActionData.SingleValue` to read the URI. The store_review route posts `ActionViewModel.ActionType.StoreReview` into the screen state. All of these types have been replaced by the new `screen.model.action` package, so the file has to follow it.

I want the new model to decide the checks, not translations of the old payload tests. A plain dismiss becomes "the action itself is a `DismissAction`", and I keep the type == "dismiss" guard so the behaviour stays narrow. The HTTP case becomes "the action is an `HttpAction`", and its completion action is reached through its `data`. That `data` is nullable, so I use a safe call. An HTTP action with no data then falls through to the base handler without relaunching, which is what I want. For URLs, the payload is now an `ActionValue`, so the cast and its comment change with it. A non-matching payload still throws `ClassCastException`, as the comment already warns. I leave that alone here because it is not the point of this change.

`ActionType` has moved out of `ActionViewModel`, but `ScreenState` has not, so the state is still built as `ActionViewModel.ScreenState`. The only change is to pass `ActionType.StoreReview`. `EvaluationScreenFragment.handleScreenState` compares against the same value, so it has to import and use the relocated type too, or it no longer builds. Other places that build or match these actions probably need the same update and are worth checking.

Tests should pin four things down. A `DismissAction` with type "dismiss" relaunches and never reaches the base handler. An `HttpAction` whose completion type is "dismiss" relaunches and also runs the base handler. An `HttpAction` with null data does not relaunch. A url action with host store_review sets the screen state to `ActionType.StoreReview`, and the fragment reacts to that state by showing the dialog.